The config loader tests only exercise the loader on its own. Nothing covers the real startup path, in which the splash screen opens, the permission gate is granted, and the loader is handed to the SDK agent before the attribution tracker reports a channel result. We need a test that drives this path from a fresh start and records what actually gets stored and requested. Then later changes to startup or to channel handling can't silently change it.

The existing tests in ConfigLoaderTest count hits on a local HttpServer through `requests`. They check values in AdLimiter and MmkvStore after the loader runs, but they always start the loader directly. The production route is different. SplashActivity starts up, GateManager asks for permission, and its callback's `onGranted` leads to the loader being registered with SdkAgent as a pair callback. After that, `handleChannelResult` is what feeds it. None of that wiring is pinned today.

I'll build SplashActivity with Robolectric after resetting global state through a fresh-start helper. Then I'll call `allow()` on the GateManager and invoke `onGranted` on its callback myself, so the test doesn't depend on a real permission dialog. Once the grant has fired, exactly one entry should sit in `SdkAgent.getInstance().pairCallbacks`. Next I'll call `handleChannelResult("organic", "organic", 0)`. What happens today is odd: the name lands in MmkvStore under the empty key, which is the same key the status is read from, and `getInt("", 0)` comes back as 0. I'll assert both facts exactly as they stand, and add a comment saying where the name ends up. Finally, after a short sleep, I'll check that `requests` is still 0, meaning no config fetch went out because of this result.

Getting there probably means other files have to change too. The test needs a reset helper in the splash package. It also needs `GateManager.callback` and `SdkAgent.pairCallbacks` to be reachable from tests, and `handleChannelResult` to be callable directly. Those still need a look. The sleep is a plain wait for any asynchronous request, so the assertion on `requests` only covers what gets sent within that window.